Auto-signup stores the generated device password as soon as the signup request goes out, even if the server never accepts it. When the signup fails, for example when the server is unreachable, the app keeps a password that has no account behind it. The next forbidden answer then tries to log in with that password instead of signing up again, so the device never gets an account. Only a password from a successful signup should be kept.

Today autoSignup in BaseActivity generates a password and saves it under "secureCode" in PrefStore before calling signup. The existing test, aForbiddenAnswerWithoutAKeptPasswordSignsTheDeviceUp, covers only the happy path: it starts PreferenceCouponsActivity against a working server and waits for secureCode to appear and for a login with it to succeed. Nothing checks what is left behind when signup fails. I'm changing BaseActivity so the password is held on the activity and written to secureCode only when onSyncSuccess reports a successful "signup".

The test needs to pin down the failure case first. I point millioncoupons.baseUrl at a "down/" path on the test server so signup fails. Then I start the activity and feed it onSyncFailure(403) to start the auto-signup. I wait until two dialogs have been shown and the latest is closed, which probably means the signup attempt has ended. At that point secureCode must be null, hence the new assertNull. After that I restore the base URL and start the activity again. The existing waits then prove that a fresh signup stores a password and that the device can log in with it. The dialog count is tied to how this flow shows its dialogs, so I should confirm it is two. I also restore the base URL before the later assertions so other tests aren't affected.